The lazy-list row renderer for groups does not build. It is typed as a plain four-argument function that takes an explicit Composer and an int, instead of as a composable lambda. It also imports GroupModel from the wrong package. The row should compile and render as an ordinary composable item.

Right now LazyItemsContent implements (LazyItemScope, Int, Composer?, Int) -> Unit. It overrides invoke with `composer` and `i2` parameters that nothing in the shown body uses, and it imports `model.GroupModel`. That is the lowered, compiler-level shape of a composable item lambda. Written by hand in source, the Compose plugin won't accept it. Card and Text can't be called from a non-composable invoke, and the list's item content expects a composable (LazyItemScope, Int) lambda. So I'll declare the supertype as @Composable (LazyItemScope, Int) -> Unit, mark invoke @Composable, drop the two synthetic parameters, and import Composable instead of Composer. The plugin then threads the composer itself.

GroupModel should be imported from `app.model`, which is probably where it lives now. I still need to check that. The row body still indexes `items[index]` with no bounds check, as the KDoc says. The companion PlanCountUpdater is being cleaned up in the same spirit: it reads `multiParagraph.lineCount` instead of `result.b.f`. A test should render the list and assert that each group's row appears at its index.